Visibility calls in the pay client pass raw integers like 0 and 8, so readers need comments just to explain what they mean. Make these calls use the named View visibility states, so the intent is clear on its own. Behaviour must not change.

In ServiceInfoClickListener.onClick, a non-empty serviceInfoUrl causes the title to be set, webView.setVisibility(0) and payContent.setVisibility(8) to be called, and the URL to load. Part of the comment above exists only to say that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in many adapters, listeners and activities. I'll replace them with View.VISIBLE and View.GONE, which have those same values, so nothing at runtime changes. Then the comments can stop translating numbers and just describe what happens. A wrapper helper would hide less than the constants already say, so I'm not adding one.

This class already takes a View in onClick, so View is probably imported here already. Files that only touch the views as fields, like PucWebViewClient, RepayHandler and SearchTextWatcher2, need an android.view.View import. In some spots, such as HideOnItemClickListener and SearchTextWatcher2, getVisibility() is still compared against bare 0 or 8, and that needs a look. No test is needed beyond checking that the build passes and that show/hide still works.